Kotlin callers still reach the common extension helpers through the Java-style `Extensions.name(receiver, …)` form, which reads awkwardly and ties them to the file's JVM class name. Kotlin code such as the hidden-stores screen should call these helpers as ordinary extensions on their receivers instead.

Today `HiddenStoresFragment` imports `com.tallerio.application.common.Extensions` and calls `Extensions.setupToolbar`, passing the activity cast to `AppCompatActivity` as the first argument, then the toolbar, title string, nav icon and the remaining arguments. That static form exists because the extensions file is named `Extensions` for the JVM. With that file renamed to `ExtensionsKt`, a separate `Extensions` object keeps the static names for Java-style callers and just forwards to the real extensions. Kotlin code is better served by calling the extension directly. So I import `com.tallerio.application.common.setupToolbar` and call it on the cast activity, keeping the same arguments in the same order.

Behaviour should not change, because the `Extensions.setupToolbar` shim forwards straight to `activity.setupToolbar(...)`. Other Kotlin callers get the same treatment, such as `HiddenStoresActivity`, `StoresListFragment`, a view model and a bottom sheet. A test only needs to confirm that the toolbar still gets its title, nav icon and navigate callback.